On the account section of settings, the sign-out button logs the user out the moment it is tapped. There is no confirmation, so a stray tap drops the saved token and throws the user back to the sign-in screen. The button also shows a fixed "Sign Out" string instead of the app's own "Logout" wording. Tapping Logout should first ask "Are you sure you want to logout?". Only confirming should clear the session and open sign-in. Cancelling or dismissing should leave the user signed in where they were.

Right now the account section ends with a plain Button whose onClick does everything at once. It removes "access_token" from session.prefs, starts AuthActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Its label is a literal Text("Sign Out"). Nothing stands between one tap and losing the session, and the wording doesn't match the rest of the settings UI, which draws its labels from the tree's content lambdas.

I want the button only to open a question, with the sign-out work moved to a confirm action. A local `confirmLogout` flag, kept with remember/mutableStateOf, is enough. The button sets it to true, and an AlertDialog is composed while it is true. Its onDismissRequest and its cancel button both set the flag back. The existing sign-out body (token removal, AuthActivity start, finish) moves unchanged into the confirm TextButton. I'm making the trigger an OutlinedButton so it sits more quietly next to SupportTicketForm and reads as less urgent. I could have used a separate confirm screen, but a dialog keeps the user in place and needs no navigation.

For the wording I use the lambdas the rest of this file already uses rather than new literals. NavigationScreenContent kinds 18 and 19 are the Logout and cancel labels. CarInfoContent kinds 3 and 4 are the dialog's title and question. The test expects the question to read "Are you sure you want to logout?" and the button to read "Logout", so I'm assuming kind 18 renders that. The header comment listing which tree pieces this screen uses needs to mention the Logout labels and question. The button and the confirm action show the same label, which matters for testing.

The test, after the plan and trial checks, should scroll to and click "Logout" and then assert the question exists. It should also check that the token is still present, which proves the first tap alone changes nothing. Because "Logout" appears twice, the confirm button has to be picked with hasText, hasClickAction and hasAnyAncestor(isDialog()). After clicking it, the token should be gone and the next started activity should be AuthActivity. That needs imports for AuthActivity and the matcher helpers. Covering the cancel path would also be worth it, but the confirm path is the essential one.